Call sites that turn a WebView invocation handler into a support-library boundary interface, such as the start-up success callback, have to cast the result by hand even though they already pass the target class. The conversion should hand back the requested type directly, so callers stay simpler and type-checked.

In onSuccess, StartUpCallbackAdapter passes WebViewStartUpResultBoundaryInterface.class and the InvocationHandler to BoundaryInterfaceReflectionUtil.castToSuppLibClass, then casts the result to that same interface. The cast is needed because the helper's return type is probably a plain Object. That means every caller repeats the class name twice, and the compiler cannot catch a mismatch between the class passed in and the type being cast to.

I plan to make castToSuppLibClass generic over the class argument, so that it returns that type. The cast here then goes away, along with the casts at other call sites that the helper's new signature affects. Those call sites still need a look. Runtime behaviour should not change, because the helper should still build the same proxy. The Objects.requireNonNull check and the call to getBlockingStartUpLocations are unaffected. A test should confirm that the returned object is an instance of the requested interface, and that a null handler still reaches requireNonNull the same way it does now.